The fragment code calls the same static helpers under many different names. The entry-point lookup appears as getFragmentEntryPoint, findComponent, entryPoint and getComponent, and the argument check appears as verify, checkCondition and checkArgumentWithMessage. Each fragment, ActiveModeFragment among them, should use a single consistent name for each helper, so callers read alike and the duplicates can go.

In ActiveModeFragment, onAttach creates the peer only when `peer` is still null. It gets the ActiveModePeerProvider through FragmentUtils.getFragmentEntryPoint. setArguments then guards against overwriting with FragmentUtils.verify, which accepts when no bundle is stored yet or the same bundle again. Other fragments do the same two jobs under different helper names. The consolidated FragmentUtils provides getEntryPoint, which casts the holder's generated component (or the holder itself) to the entry-point class. It also provides checkArgument(boolean, Object), which throws IllegalArgumentException carrying the message. I am moving this fragment onto those two names.

The logic stays as it is. The condition `bundle2 == null || bundle2 == bundle` and the message text are kept. The exception type is probably IllegalArgumentException, and I still need to confirm that verify threw the same type before. The other fragments and ProcessorHelper are being switched at the same time, and any leftover callers of the old names still need a check. A test should pin down two things. Setting a second, different bundle must throw with this exact message, while setting the same bundle twice must not throw. The peer must also still be created only on the first attach.